Fragments and presenters call getTransferView().show() with bare integers such as 1 and 3, so a reader can't tell which state (loading, empty) is meant without opening TransferView. The calls should use the named states, so intent is readable and stays right if the codes change.

In AnnunciatorStatusFragment.initView the transfer view is put into its loading state with show(1). The same bare 1 appears in the other annunciator and user-device fragments, and in DeviceShareFragment's empty view. The presenters' onFail handlers call show(3, ex.getMessage()). The numbers carry meaning only by convention. TransferView exposes TYPE_LOADING and TYPE_EMPTY in com.dalbezo.arch.ui.transfer, so I'll import it and call show(TransferView.TYPE_LOADING) here. That is better than adding a local constant per fragment, which would copy the mapping again.

Behaviour should not change. It holds only if TYPE_LOADING really equals 1 and TYPE_EMPTY equals 3, and I need to check that against TransferView before relying on it. The same replacement has to go through every fragment and presenter still passing literals, so each of them needs a look. No new test logic is needed. An existing check that the fragment opens in the loading state would guard the mapping.